After the splash screen finishes loading normally and hands over to the main screen, the app behaves as if it had been closed. Later errors, such as tapping an app type on the main screen with no network, stay silent: no "No internet connection" toast appears, and the user gets no feedback. The app should be treated as closed only when the user leaves the splash before loading completes. After a normal handover, later errors should still be reported to the user, and a tap without a connection should not open another screen.

Today `SplashActivity.onStop` always sets `AppTypes.appClosed = true` and then calls `mInitLoader.cancelLoadApplications()`. The flag exists so that a load the user walked away from does not surface messages afterwards. But `onStop` also runs when the splash finishes on its own and starts the main screen. After every normal start, `appClosed` is therefore already true while the user is on the main screen. Whatever code checks that flag probably suppresses the toast, so a click on an app type with no connection silently does nothing.

The fix is to tell the two stop cases apart. When the splash stops because it is finishing after a completed load, the app is still open. When it stops without finishing, for example because the user backgrounded it mid-load, the app counts as closed. `isFinishing()` draws that line directly inside `onStop`, so I set the flag only when it returns false. I still call `cancelLoadApplications()` in both cases, because cancelling is harmless when nothing is running. I prefer this to clearing the flag again from the main screen's `onCreate`. That would leave a window where the flag is wrong, and it would spread ownership of the flag across two activities. I rewrite the comment to say that the flag is conditional and cancellation is not.

One edge case is a splash finished for some other reason while loading is still under way. It then counts as "not closed", but cancellation still runs, so its messages rely on whatever the cancelled path does. That probably deserves a look in the loader. The no-network test in the splash class should keep passing, because that path does not go through the changed branch in a way that affects its assertions.

The test extends the successful-splash case. After the splash completes, it builds `MainActivity` from the intent the splash started and cuts the network. It advances the main looper by 100 ms, probably to let pending main-screen work settle, then clicks the first child of `R.id.user_app_types`. It asserts that the latest toast reads "No internet connection" and that no activity was started. I pull the ConnectivityManager shadow setup into a small helper, so this test and `noNetworkCallsNoBackendAndSaysSo` share it.